Adding a room whose name matches an existing room in the same project silently wipes out that room's measurements: the new room takes over the old file and its earlier lines are lost. A second room with the same name should instead get its own file, as duplicate project names already do, so existing data is never overwritten. While here, the room and measurement operations should report each outcome exactly once and to the right callback. Today a failure can be followed by a success report, and some failures go to the wrong callback. Room files that are read should also be closed on every path.

Right now `addNewRoom` turns the display name into a file name with `makeStringFilenameFriendly` and opens `FileOutputStream(File(dir, roomDirName))` directly. The existing comment states the consequence: that stream truncates any file already there. Adding "Dining Room" a second time therefore replaces the DiningRoom file with just its name line, and every measurement recorded under it is gone. Nothing warns the caller, and the operation still reports success.

The fix I want follows the counter scheme that `addNewProject` probably already uses, since duplicate projects end up as keys like VillaRosa1. Before opening the stream, I start from the plain name and, while that file exists, bump a counter and try the name with the number appended. So the first duplicate becomes DiningRoom1, the next DiningRoom2, and so on. I prefer this to refusing the duplicate with a failure result. A failure would push the problem onto the UI, and it would not match how projects behave. The two rooms can still share a display name, because the first line of each file holds the real name and the file name is only a key. One thing to keep in mind is that the success result carries null, so the caller is not told which key was picked. Callers probably refetch to learn it, and that is worth checking.

While reading these methods I noticed a second class of bug that matters as much as the first. In `addNewRoom`, `addNewMeasurement`, `deleteMeasurement`, `editRoomName` and `editMeasurement`, the write's catch block reports failure and then falls through to the unconditional success call. A caller listening for results gets false followed by true. Each of those catch blocks needs a `return` after reporting failure.

The read phases of the measurement operations have a different problem: their `catch (e : IOException)` blocks are empty. If reading the room file fails, execution carries on with whatever partial list was collected and rewrites the file from it. That is another quiet way to lose lines. Those catches should report failure on the operation's own callback and return before anything is written. There are also two wrong callbacks. `editRoomName`'s write failure calls `onAddNewRoomComplete`, and `editMeasurement`'s empty-first-line check calls `onAddNewMeasurementComplete`. They should call `onEditRoomNameComplete` and `onEditMeasurementComplete`.

Readers leak too. The early returns on an empty room-name line in add, delete and edit measurement skip closing the `BufferedReader`. So does the `continue` in the room scan of the fetch path, and the project details reader in fetch is never closed after its single `readLine`. I close each before leaving. I am keeping this to explicit `close()` calls and not rewriting the methods around `use {}`, so the change stays small and the control flow stays recognisable. A throw between open and close can still leak in places, and that deserves a follow-up look.

The test should exercise the data-loss case directly. Add two measurements to DiningRoom, then call `addNewRoom` with "Dining Room" again, and assert that the DiningRoom file still holds the name line plus both measurement lines. Later, after the project is renamed and Salon is deleted, the fetched project should still contain the duplicate room under the key DiningRoom1, not an empty room set. The existing check that the recorder saw no false result stays. It now also guards against the double-reporting, because a spurious failure would no longer be hidden behind a following success.